The footer view for simulated navigation casts every `findViewById` result to its field type, even though `findViewById` is generic. The casts add noise and hide the real contract with the layout, which is the field type. The same cleanup is wanted across the sibling navigation views, so they read consistently.

In `init`, `EmulateFooterView` inflates `ae_simnavi_port_footer` into itself through `c8.a`. It then looks up four children with explicit casts: a `NightModeLinearLayout`, two `NightModeTextView`s and a `DynamicTextView`. `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant, so I can drop them and let inference do the work. Behaviour stays the same. If the layout declares a different type for an id, the assignment still fails with a ClassCastException, just as the explicit cast did.

I'm keeping the comment about `autonavi_speed_mode` having to be a `DynamicTextView`. That requirement still holds and now rests on the field's declared type. The same cleanup goes into `ExitConfirmView`, `ForbiddenView` and `BroadcastModeView`. In `BroadcastModeView` the comment that refers to "cast types" should be changed to say field types. A test only needs to confirm that each view still inflates and that its fields resolve to the expected non-null views.